The Expires header comes out with day and month names in the JVM's default language. Under a German default locale it is not a valid HTTP date. It should always be an English, GMT, IMF-fixdate string so clients can parse it, whatever the server's locale.

Today `toIMFFixDate` builds a `SimpleDateFormat` with the pattern "EEE, dd MMM y HH:mm:ss z" and forces the GMT time zone. It never sets a locale, so `EEE` and `MMM` are rendered in the default locale. On a German JVM the day and month names come out in German. The value still ends in "GMT", which is why the existing test that only checks `endsWith("GMT")` does not notice. The fix is to pass `Locale.ENGLISH` to the constructor and keep the same pattern and time zone, which fixes the names with the smallest change. I also update the comment to say the output uses English names.

I could move to `DateTimeFormatter.RFC_1123_DATE_TIME`, but it does not zero-pad single-digit days, and IMF-fixdate needs "dd". So I keep the explicit pattern.

The test should switch the default locale to `Locale.GERMANY`, make a request, and check that the Expires header parses with `RFC_1123_DATE_TIME`. It must restore the previous default locale in a finally block so other tests are not affected.